The model classes for the girl mobs (skeleton girl, redcap, matango, mummy, kobold and others) override the rendering and animation methods with parameters named f, f1, f2, ftm, fs, ticks and so on. The same argument gets different names from one class to the next, which makes the animation maths hard to read and easy to get wrong. Each parameter should get a descriptive name that matches its role, used the same way in every model.

In this skeleton girl model, func_78086_a takes an entity and three floats named f, f1 and f2. It sets field_78118_o when func_82202_m() returns 1, as the existing comment says, to give the wither skeleton the bow-aiming pose, and then passes the call up to the parent. The overrides of func_78088_a and func_78087_a do nothing except call super with opaque names such as ftm, fs and f2 through f5. Across the sibling models the same slot has different names. In Kobold the first two are f1 then f, in Matango they are f then f1, and the third is called ticks. A reader cannot tell which float is the age counter without cross-checking. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and in func_78086_a to limbSwing, limbSwingAmount and partialTicks.

The work is purely a rename. Order, types and overrides stay as they are, so callers and behaviour do not change. In Matango, Mummy and Kobold the renamed ageInTicks also has to replace ticks in the cosine and sine calls. Matango still has a dead ternary that returns the same value on both branches, and it can be removed. The other affected model files also need this pass. No test is needed beyond a clean compile and checking that the poses still render the same.